The event UI composables declare some locals and parameters with project-local type names that do not line up with what the Compose calls actually return or expect. Examples are the composition-local map from `getCurrentCompositionLocalMap`, the column and row measure policies, and the remembered content lambda passed into `ClickableSection`. Because of this the code probably does not type-check against the real androidx Compose runtime and UI libraries, and it misleads readers about what these values are. These declarations should use the framework's own types so the file builds and reads correctly. Rendering and recomposition behaviour must stay the same.

In EventUiComponents, each layout block follows the same pattern. It computes a measure policy, takes the composite key hash, reads the current composition-local map from the `Composer`, resolves the modifier, and then starts a reusable node. The map is held in a variable typed `LocalValueMap`. Column and row policies are typed `ColumnPolicy` and `RowPolicy`. The content built by `CollectHelper.rememberComposableLambda(-198252872, ...)` is typed `StateHolder5`, and that same type appears in the public signature of `ClickableSection`.

In androidx, `Composer.getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, and the policies are what a layout node's measure-policy setter consumes. I think the real problem is that these local type names are either unrelated to the framework types or are only narrower aliases. The assignments and calls then fail to type-check, or they only work through chains of helpers that are hard to follow. `StateHolder5` is an unclear name for what is really a composable lambda. I expect `rememberComposableLambda` to yield a `ComposableLambda`, but I still need to confirm that return type in `CollectHelper`.

The direct fix is to declare these variables and the `ClickableSection` parameter with the Compose types: `CompositionLocalMap`, `MeasurePolicy` and `ComposableLambda`. I'll add the matching imports from `androidx.compose.runtime`, `androidx.compose.ui.layout` and `androidx.compose.runtime.internal`. I could instead make the project-local names into subtypes or aliases of the framework types. That would keep a parallel type layer that adds nothing and would need maintaining. Widening the policy variables to `MeasurePolicy` is the least surprising choice, because the node setters only need that interface. I'm deliberately not touching the box policies typed `LayoutPolicy` from `MeasurePolicies.boxPolicy` in this pass. They are assigned from a different helper, and I want to look at what that helper returns before deciding whether they belong under the same change.

Nothing about control flow changes. The dirty-bit checks, such as `(dirty & 0x93) != 146` guarding the content lambda and the shifted flag arithmetic into `ClickableSection`, stay exactly as they are. So do the key-hash computation and the `startReusableNode`/`getInserting` sequence. One thing to watch is that `ClickableSection` is public, so changing its third parameter to `ComposableLambda` affects every caller. Each caller has to pass something produced by `rememberComposableLambda`, not an arbitrary `StateHolder5`. I also need to make sure nothing downstream relied on a method that existed only on the old local types. After widening, such a call would no longer resolve.

The same mismatch exists outside this file, and it has to be fixed in the same pass or the build stays broken. `ThrobberLambda` stores its content as a field and passes it to `PushButton`, so that field, its constructor parameter and its local copy need the `ComposableLambda` type. `ButtonRowContent` and `ComposeUtils` have the same local-map and column/row-policy declarations. `ComposeUtils.RowLayout` also takes an item-content parameter that needs the lambda type. In `ComposeUtils` the first row block assigns to `RowMeasurePolicy`, and I'll check whether that one also needs adjusting. `PushButton`'s own parameter type needs a look, so that it accepts the new type.

Mostly the compiler is the check: the module should build with the framework types. Beyond that, a UI test should render an event entry through `ClickableSection` and confirm two things. The content lambda draws inside the clipped 40-unit box, and tapping it invokes `onClick`. The amount row with the optional lock icon and the badge box should still lay out as before. Recomposing with unchanged inputs should still skip the body, which would show that the skip-check arithmetic and node reuse survived the type changes.